The bedtime clock observer, like several other Kotlin function implementations and coroutine continuations in the codebase, returns an unclear `gxe.a` singleton as its "no result" value. It should return Kotlin's standard `Unit` value, so readers can see at once that the callback produces nothing meaningful.

`BedtimeClockObserver` implements `Function1<Object, Object>`. Its invoke path formats the local time as 24-hour or 12-hour according to `DateFormat.is24HourFormat`, sets the result on the `dream_time` view, and then returns `gxe.a`. That value is only a void-like marker, but its name says nothing, so the code reads as if some real object flows back to callers. The Kotlin runtime's `Unit.INSTANCE` is the conventional sentinel for a unit-returning lambda, so I import `kotlin.Unit` and return it. I do not change the formatting or the view update.

This only holds up if `gxe.a` really is the Unit singleton. Any caller that compares identity against one or the other must keep working, and that still needs a check. The same replacement belongs in the other observers, `CancelPendingIntent`, every case of `MultiStepFunction` that returns `gxe.a`, and the `bV(...)` kick-off calls in the continuations, so the codebase stays consistent. A test should pin down that invoking the observer returns `Unit.INSTANCE` and still sets the time text.